The snackbar helper does not work as written. Every helper (plain messages, connection error, access error, hidden network, login required) builds and shows its Snackbar through calls named only `a(...)`. These are not the names the support library's Snackbar publicly offers, so the helpers cannot be relied on to create, style, attach an action to or display anything. Screens such as the profile view are meant to use this helper for access and hidden-network prompts. It needs to call the real Snackbar API, and each message should look and behave the same as intended.

Right now every method in SnackbarUtils goes through calls named `a`. The two `createSnackbar` overloads call `Snackbar.a(view, text, 0)`. `showMessage` ends with `.a()`. The prompt helpers chain `.a(color)`, `.a(stringId, listener)` and `.a()`. From the arguments, the intent is clear: build the snackbar, set the action text colour to `main_green`, attach an action label with its click listener, and show it. The one-letter names are unclear, though, and they don't match what the support library's Snackbar exposes. I expect that is why this class can't serve the callers that are supposed to use it. The profile view holder is one of them, since its access-error and hidden-network branches are meant to call `SnackbarUtils.showAccessError` and `showHiddenNetwork`.

The fix is to map each call to the method it clearly stands for: `Snackbar.make`, `setActionTextColor`, `setAction` and `show`. I'm keeping the structure exactly as it is: the same public methods, the same string and colour resources, the same listener factories (`SettingsClickListener`, `AccessClickListener`, `HiddenNetworkClickListener`, `LoginClickListener`), and the same literal duration `0`. The `0` is probably the long duration in the support library. Swapping it for a named constant would read better, but it is a separate decision, so I'll leave it. I also considered wrapping Snackbar behind a small interface, but the helpers are thin enough that using the real API names directly is the clearest option.

A few details need to stay intact. The int overload of `createSnackbar` resolves the string through `view.getContext()` before building, and it should keep doing that. The order of the chain matters less with real setters, but I'll keep colour before action before show. `getColor` on Resources is the older call, and I'm not changing it here. Other files are being reorganised alongside this: the profile view holder moves to `FormatUtils`, `ViewUtils` and `SnackbarUtils`. I still need to check that every former caller of the old message helpers now resolves to methods that exist here with matching signatures, especially the `Action1<SocialNetwork>` parameters.

For tests, an instrumentation test on a simple view should pin down a few things. `showMessage` should display the given text. `showConnectionError` and `showLoginRequired` should display their message with the expected action label. `showAccessError` and `showHiddenNetwork` should invoke the supplied action with the same network when the action is tapped.